When the floating video card is dragged and released, it snaps to the wrong screen edge near the middle. The side is decided from a point left of the card's real centre, so it jumps the "wrong" way. It should snap toward whichever edge its centre is nearer.

In the drag-end handler of GenComponentsUseVideo, the code takes half of screenWidth as the middle and compares it with leftRpx plus 55. If that sum is below the middle, leftRpx is set to 10; otherwise the card snaps right. The nearby comment already says this is meant to test the rectangle's centre point. But 55 rpx is not the centre, because the card's centre sits 80 rpx in from its left edge. So with a 750-wide screen, any left of 320 or more snaps right, and cards with left from 295 to 319 snap left even though their centre is already past the middle.

The fix is to use 80 as the offset so the existing comparison really tests the centre. I am keeping the hard-coded constant rather than measuring the element at runtime, which keeps the handler simple. The cost is that the offset must be updated if the card's width changes. I will update the English comment so the stated threshold matches.

A test should pin the boundary at width 750, where the middle is 375. A left of 294 gives 374, which is below the middle, so the card snaps to 10. A left of 295 gives exactly 375, which is not below the middle, so it snaps right.